MovieUtils exposes its helpers under inconsistent names. The same job has two names depending on the caller: createIconDrawable here, scaleDrawable in the action and bottom-item listeners. That makes the utility API hard to discover and easy to misuse. Callers across the app should converge on one consistent set of helper names.

Right now TitleDrawableListener builds its title icon with MovieUtils.createIconDrawable(bitmap, 18). Sibling listeners like ActionIconListener and BottomItemIconListener call MovieUtils.scaleDrawable(bitmap, 18) for what is probably the same job: turning a loaded bitmap into an 18-sized drawable for setCompoundDrawables. Padding and sizes in many places go through dpToPx. The naming is being unified in MovieUtils, so the icon helper becomes bitmapToDrawable, dpToPx becomes dipToPx, and parseFloat becomes parseFloatSafe. Every call site has to follow in the same change, or the build breaks. Keeping per-caller aliases would preserve exactly the confusion I'm removing.

The comment notes that setCompoundDrawables relies on the drawable already having bounds. The renamed helper must still set them, and the comment's mention of createIconDrawable should probably be updated too. A test should check that the returned drawable has non-empty bounds for size 18. It should also check that dipToPx(8.0f) gives the same pixel value as before.